The writer that serializes GetRecommendedProductsQuery variables does not build against the Apollo runtime we use. It is missing imports for the adapter and JSON writer types it depends on. It also calls members with unclear short names, such as writer.B2, Adapters.e, Adapters.k, Adapters.a and .d, and a write method for delegation. The adapter should compile against Apollo's public adapter API and be readable. The JSON it produces must not change: productId and productIds are always sent, and offset and limit are sent only when present. The sibling variable adapters need the same treatment.

The class implements Adapter, and its untyped toJson casts the value to GetRecommendedProductsQuery. Today it hands off to a method named write. The typed method then writes productId with an id adapter and productIds with that adapter wrapped as a list. It writes offset and limit only when they are Optional.Present, each through a wrapper around a nullable int adapter. The types Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter are used but not imported. Calls like writer.B2, Adapters.e (used both as a field and as a method), Adapters.k and .d(...) are not names I recognise from Apollo's public surface.

I will map each call to the public API by what it plainly does:
- B2 is the key write, so it becomes name.
- The id adapter becomes Adapters.LongAdapter.
- The list wrapper becomes new ListAdapter(...), with toJson.
- The present-value wrapper becomes new PresentAdapter(Adapters.NullableIntAdapter).

I prefer constructing ListAdapter and PresentAdapter directly over guessing at factory helpers. The sibling adapters settle on the same forms, which keeps every variables adapter consistent. I also add the missing imports.

The delegation from the untyped toJson should call the typed overload as this.toJson, with the cast kept. The typed method's signature still needs a look to confirm that overload exists. If it does not, the call would pick the Object overload and recurse forever.

The Present checks stay exactly as they are. An absent offset or limit must leave the key out, not write null, and a present null should still produce an explicit null through the nullable int adapter.

A test should write a query with both optionals absent and assert that only productId and productIds appear. A second case should set both present, including one explicit null, and check the keys and values. A third case should give productIds a few longs and confirm they come out as a JSON array.